The account export to A3 misbehaves in three ways. First, if the trace file under /tmp cannot be created, the export still goes ahead: the error is logged, and accounts may be sent with no trace, or the run may fail partway. Second, a record whose account code is blank still reaches the native A3 call instead of being skipped. Third, when a single account is read back and its code is too short to split, the A3 account file is opened but never closed. The wanted behaviour is this: send nothing when the trace cannot be written, skip blank codes, and always close the A3 file after opening it.

Both entry points that export accounts open /tmp/CUENTAS.TXT into fileOut inside a try. When that throws IOException, the catch only logs and the method carries on. In GrabaCuentas it goes on to build the Vigilante, and the other method goes on into its loop. Either way the rest of the run probably writes to a fileOut that is null or stale, so accounts can reach A3 with no trace of what was sent. The same fault is being fixed in ApuntesGA3 for APUNTES.TXT and APUNTES-ERR.TXT, and I want the two classes to behave alike. So I return from the catch in both account methods. Nothing is sent unless the trace file can be written.

The per-record send guards the native call with cnCuenta1 != null and !cnCuenta1.equals("    "). The comment says nothing of a blank code, which reaches this point as "", not as four spaces. That means the blank check never matches, and NativeCall.init plus the account file work run for a record that has no code. I change the comparison to the empty string and leave the null check as it is, so a failed split still skips the record.

In the single-account read, the substring split has no padding, so a code shorter than 4 characters leaves cnCuenta1 null. LEER is skipped in that case. But CERRARFICHERO sits inside that same guarded block, so the ABRIRFICHERO done earlier is never matched with a close. I could guard the open on cnCuenta1 too. I prefer to move the close out of the guarded block so that it runs whenever the try reaches that point, because the open and positioning are already unconditional. That keeps the comment's description accurate: the file is opened, positioned and closed, and only LEER is skipped. An exception thrown before the close still leaves the file open, and this change does not address that path.

For tests, the companion test blocks /tmp/CUENTAS.TXT and /tmp/APUNTES-ERR.TXT by creating directories in their place. It then runs "apuntes-lote" and "todas" and checks that the GAP and CTA stores both stay empty, which pins down the early return. A test should also check that a blank account code produces no CTA record. For the read with a short code, I would check that a later read or write of accounts still works, which shows the file was closed.